Several tests open a screen from the Mine tab, and each one repeats its own steps for it. The copies have drifted. Some wait on the Mine fragment's view and some look the view up on the whole activity. One selects the bottom navigation item instead of clicking it. I want one shared way to reach a Mine screen, so the tests behave the same and stay easy to maintain.

Right now HelpFeedbackSettingsTest has a private fromMine that signs in, clicks navigation_my, waits until the fragment tagged "MINE" has a view, clicks the given id inside that view, and returns Mall.opened for the expected screen class. CouponTest, CollectTest and MyOrderTest do almost the same steps inline, but they wait on main.findViewById for the target id instead of scoping to the Mine fragment. InviteFriendTest sets selectedItemId on the BottomNavigationView. The helper version is the most careful one, because it waits for the fragment and then looks the id up only inside it.

I'll move that logic into Mall.fromMine and have it take the MainActivity as a parameter instead of signing in itself. MyOrderTest, CollectTest and CouponTest keep `main` from signIn and pass it in, so they can still use it. HelpFeedbackSettingsTest's private helper becomes a thin wrapper over Mall.signIn plus Mall.fromMine. InviteFriendTest no longer needs its BottomNavigationView import, and CouponTest no longer needs its View import. Each test should still assert the same things about the screen it opens. Those assertions also confirm that the new navigation step reaches the right screen.